When the SearchDatabaseRegister constructor takes its lock and then fails to open the search database accessor or to turn off auto-commit, the lock is never released and the half-built object is lost. Later callers may then block. On construction failure, whatever was acquired should be released, and the original error should still reach the caller.

Right now the constructor stores srip, calls lock(...) with the class name, then opens an accessor through srip.getSearchDbCtrl().openAccessor(clazz) and calls setAutoCommit(false) on it. If either of those throws, whether a DbException or a runtime exception, the constructor exits. The caller never gets a reference, so it cannot call close(), and the lock acquired just before stays held. An accessor that opened but then failed on setAutoCommit would probably leak as well.

I'm wrapping the accessor setup in a try, and on DbException or RuntimeException I call close() myself and then rethrow the original exception. I rethrow the exact exception rather than wrapping it so the constructor's declared exceptions and callers' handling stay the same. close() can also fail, for example with ea still null. Any such failure gets attached to the original with addSuppressed so it doesn't replace the real cause. This assumes close() tolerates a null ea, releasing the lock and skipping the rollback; that still needs checking. A test should make openAccessor throw and then assert that the lock is free and the same exception reaches the caller.